Callers that build or add graph nodes have to cast the result back to the node class they just configured. A wrong class or null only fails at runtime. Builders and the add/modify transaction helpers should return the concrete node type, so these downcasts go away and the compiler checks the type.

Right now the slice-fields factory function ends with `build() as SliceFieldsNode`, and it imports `SliceFieldsNode` only for that cast. The transaction helpers for editable source, source, destination, slice-fields and add-expression-field nodes do the same with the results of `addNodeInternal` and `modifyNodeInternal`. The comments there even describe the cast throwing on null or on a node of another class. The cause is probably that `build()` and the internal add/modify functions return a general node type. I want them generic over the node type, so `SliceFieldsNodeBuilder.build()` already yields a `SliceFieldsNode` and `addNodeInternal` returns what it receives.

I prefer this to keeping the casts, or to a checked cast helper, because it removes a runtime failure mode rather than relocating it. The builder classes and the internal add/modify functions in other files need matching signature changes. Once the casts go, I drop the now-unused import and reword the comments. A test should confirm that each helper still returns the same node instance, now statically typed.